The audio player service still keeps no playback state machines for its playables. The service can't hand out a controller for the current item. When it is destroyed, the playables' machines are never told the service went away, never released, and the cache holding them is never cleared. I want the service to own these machines and shut them down cleanly on destroy, so no stale playback state outlives the service.

Right now the service's cache handling sits parked in this waiting file. Its comment says playback.PlaybackCache waits for app.playback.PlaybackProviders and playerobserver.PlayerStateObserver. It also says it constructs PlaybackStateMachine(mediaItem = ...), a parameter the machine does not have. The snippet covers three pieces: a callerController getter that looks up stateHolder.current() and calls getOrCreate on the cache; an onDestroy loop that dispatches ServiceDestroyed to every machine; and a final pass that releases each machine and clears the map. The service itself needs the PlaybackCache type and its Koin definition to build, and those are in place now. So I move the snippet into AmaliaAudioPlayerService and drop the parked copy and its ServiceDestroyed import here. Definition id 6, which builds PlaybackCache from PlaybackProviders, moves into the built PlayerDefinitions and leaves the throwing list.

The parked code reads the map as `store`. The cache the service uses exposes it as `cache`, so the service code uses that name. Order matters in onDestroy. ServiceDestroyed goes out right after player?.stop(), over a toList() copy, probably so that dispatching cannot disturb the iteration. Releasing each machine and clearing the map happen after player?.release() and before super.onDestroy(). A test should make a playing machine for the current item through callerController, then destroy the service. It should check that the machine moves Playing → Stopped → Released and that the cache ends up empty.